In the daka dubbing album video list, the cancel button is enabled whenever at least one video is selected, which does not follow the screen's full button-state rules. Also, once the list of already-published videos loads, the list does not refresh to show their published state.

Right now `updateRightTitle` updates the "selected n of dakaDays" title and then sets `btnCancel.setEnabled(videoSize > 0)` by itself. That duplicates the button-state decision and ignores whatever else affects it. The activity already has a `checkBtnStatus()` method that probably holds the full rule. So I'll call it here instead of keeping a second, narrower rule. I still need to check that `checkBtnStatus` reads the current selection count from the same source that `videoSize` comes from, and that calling it from `updateRightTitle` doesn't recurse back into this method.

The second problem is in the published-records callback. It fills `publishedList` with business IDs but never tells `adapter` about it. Rows drawn before the response arrives keep showing the wrong state until something else rebinds them. Calling `adapter.notifyDataSetChanged()` after the loop fixes that. I'll call it only on the path where the data was processed, and I should check whether `adapter` can still be null at that point. A test should check two things. First, the button state matches `checkBtnStatus` after a selection changes. Second, rows for items in `publishedList` show as published once the callback finishes.